The test shipAPaidOrderFromCloudStock in SalesJobsTest is flaky. It clicks the cloud-stock confirm as soon as the order title shows, but the cloud-pass flag can still be unset at that point. The confirm then saves straight away, no notice dialog appears, and the test fails for timing reasons only.

Right now the test opens order S202611050001 and waits until tv_order_title1 contains "50". It then clicks tv_cangchu2, idles, and takes the latest dialog to click tv_hint_2. The screen probably fills is_pass_cloud from a separate commonContent request, and that answer can arrive after the order's. Nothing in the UI shows the flag. Until it is "1", the confirm saves directly with no billing notice, so getLatestDialog returns nothing useful or a stale dialog.

A visible cue would be the better thing to wait on, but none exists. So I'll add a second waitFor after the title check that reads the private field is_pass_cloud reflectively and waits until it equals "1". Reflection couples the test to the field's name, so a comment should explain why the test needs it. The test then checks the same flow as before, only once both requests have answered.